Map screens build JavaScript calls such as refreshMarkers and initListTripMarks by wrapping JSON or place strings in single quotes. Each screen currently escapes those strings through a general string utility class. The escaping for these WebView map calls should live in one map-specific place that every map screen shares. Behaviour should stay the same across all map screens.

In this service map screen, refreshMarkers builds its JavaScript URL by wrapping the markers JSON from StringUtils2.toMarkersJson in single quotes. It escapes that JSON with StringUtils.escapeJs. The same pattern appears in MineBaseMapActivity, RouteRecommendActivity, UserTripContentActivity and the newmap BaseMapActivity. I want one helper, a static escapeJs on com.travel.koubei.activity.BaseMapActivity, so the rule for making strings fit inside a single-quoted JS literal sits next to the map code that relies on it. I am not leaving it in the general utility class. Whether StringUtils.escapeJs stays in that class still needs a look.

Here the call switches to BaseMapActivity.escapeJs, and the StringUtils import goes because nothing else in this file uses it. This class extends SwitchMapActivity from the newmap package, so the simple name BaseMapActivity imported from the activity package is unambiguous. Inside the newmap BaseMapActivity the call has to be fully qualified, because its own simple name would otherwise resolve to itself. A test should check that quotes, backslashes and line breaks in the JSON come out escaped the same way as before.